After a user approves a comment in the shop comment list, the new approval count is written straight into a captured row view. List rows get recycled, so the count can appear on a row now showing a different comment. The updated count should appear only on the row displaying the approved comment, if one is visible.

Right now, on success, run() dismisses the progress dialog and increments comment.approvalCount. It then writes the resource string 2131165653 plus the count into holder.replyText. That holder was captured when the click listener was set up. Because ListView recycles row views, by the time the network call returns that holder may be bound to another position. The count then lands on the wrong comment, and the correct row can keep showing the stale number.

Since the model already carries the new count, the cleaner fix is to call adapter.notifyDataSetChanged() and let getView rebuild whatever rows are visible from data. I assume getView already formats replyText from approvalCount, but that still needs checking. Re-looking up the exact position's view would be more fragile.

A test should approve a comment, scroll so the row is recycled, and check that only the approved comment shows the incremented count. The dismiss and toast behaviour stays as it is.